Download progress callbacks coming from native code into M3U8DownloaderImpl can crash with a NullPointerException. This happens if the downloader object is collected, or its listener is cleared, between the null checks and the call. Progress reporting should never crash the app: it should deliver the percent when a listener exists and quietly do nothing otherwise.

Right now notifyFromNative calls mWeakRef.get() three times in one method. It checks that the referent is non-null and that its downloadListener is non-null, then calls get() and reads downloadListener again to invoke onDownload. Each call and each read can return something different. The garbage collector can clear the weak reference between the checks, and another thread can null out downloadListener. The method is probably called from a native download thread, so either gap can end in an NPE.

The fix is to dereference the weak reference once into a local, read the listener once into another local, and call onDownload on that local only if it is non-null. Synchronizing or adding a strong reference would be heavier than needed; we only need a consistent snapshot. A null weakThiz, a collected referent and a missing listener all become no-ops. The signature stays the same, so the native side is unaffected. A test should pass a WeakReference to an instance with a listener and check that the percent arrives. It should also pass null, a cleared reference and a null listener, and check that none of them throw.